In AttractionTopicActivity, the local variables that hold the vertical LinearLayoutManager for three lists have names taken from unrelated screens. The evaluation comment list uses `homeGuideLinearLayoutManager`. The comment dialog list and the notice dialog list both use `scoreRankingLinearLayoutManager`. Anyone reading the file is led to look for a home guide or a score ranking that this activity does not have. Each variable should be named for the list it actually serves, so the code reads honestly and is easier to maintain. Runtime behaviour must not change in any way.

The activity builds three vertical lists, and each one gets a fresh `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. In `initmultitype`, the manager for `evaluationRecyclerView` is called `homeGuideLinearLayoutManager`. In the comment dialog code, which sets `tv_commentNums` and builds `dialogCommentAdapter`, the manager for `recycler_view` is called `scoreRankingLinearLayoutManager`. The notice dialog built on `CenterListDialog` reuses the same `scoreRankingLinearLayoutManager` name for its `recyclerView`, which shows `HomeDialogNewsAdapter` over `jumpNoticeList`. None of these names matches what the list shows. The likely cause is code copied from other screens without renaming. This is a naming problem only: every variable is local, is assigned once, and is passed straight to `setLayoutManager`.

I am renaming each variable after its list: `evaluationLinearLayoutManager`, `commentLinearLayoutManager` and `noticeLinearLayoutManager`. I considered pulling the construction into a shared helper, because the same constructor call appears three times. I am not doing that. It would widen the change beyond naming, and each call sits in a different context: one in setup and two in dialog builders. Inlining the manager straight into `setLayoutManager` was also an option, but keeping a named local matches the style of the rest of the file.

The edge cases are about scope. Each variable lives inside its own method body, so reusing a name across methods never caused a clash, and the new names cannot clash either. In the notice dialog, the manager is created before `tv_cancle` is looked up and before the null check on `jumpNoticeList`, and it is used only later. Both the declaration and the later `setLayoutManager` call must be renamed together, or the code will not compile. Nothing outside these three blocks refers to these locals because they are method-scoped, so no other code needs to change.

There is no behaviour to test here. A successful compile is the real check that every use was renamed. A quick manual look should confirm that the evaluation list, the comment dialog (including its "条评论" count label) and the notice dialog still scroll vertically and show their items as before.